The loan-certificate apply screen identifies its two network calls, the city lookup for a chosen province and the certificate application, by the bare numbers 1042 and 1043. The response handler branches on those same literals. Sibling certificate screens use the same kind of numbers, so nothing ties an id to its meaning, and a collision or mismatch between sending and handling is easy to miss. The request ids on this screen should be named, shared values. That way they read clearly and stay consistent with the rest of the app.

Right now the apply activity calls sendRequest(req, 1043, true) for the application and sendRequest(req, 1042, true) for the city query. Both go to the "gr_yddkzm" service. onSuccessCallback then compares requestId against the same two literals: 1042 feeds body.rows into showCityDialog, and 1043 shows the message dialog that returns to the list screen. The list screen uses 1041, 1044, 1045 and 1046 for related calls on that same service. Nothing in this file says these numbers belong to one family, or that 1042 means "cities".

I'll reference named constants on GlobalData instead. I'll use G_COMPREHENSIVE_LOAN_CERTIFICATE_CITY_QUERY and G_COMPREHENSIVE_LOAN_CERTIFICATE_APPLY, import GlobalData, and use each constant at both the send site and the callback branch. Keeping the ids in one shared class matters more than defining private constants here, because the list and deposit-certificate screens are being moved onto the same class. A single place to read the ids helps avoid reuse across screens. The constants should keep the current numeric values. The base activity and any server-side logging probably don't care, but I haven't confirmed that, and keeping the numbers makes this purely a rename.

GlobalData has to define these fields, presumably as int constants, so the == comparisons with requestId still compile and behave the same. Those definitions still need a look. Behaviour should not change. A test should check that each request still lands in its own branch: the city query opens the city dialog, and the apply call shows the closing message dialog.